When a background task started through ThreadUtil completes, its onFinish result is delivered to the screen that started it even if that screen was closed or destroyed in the meantime. That callback then works against a dead page, for example a shop page whose top notice arrives after the user has left. Once the starting screen is finishing or destroyed, the result should no longer reach it.

Today every addTask variant, including the one that shows a loading dialog, takes a Context but never passes it to run. The private run only receives serialTask, the tasker and an optional ProgressDialog. It executes the work on either the serial executor or the shared pool. Then, in the completion runnable, it dismisses the dialog, swallowing any exception, and always calls tasker.onFinish(finalResult). Nothing checks whether the caller still exists, so a fragment or activity left before the work completes still gets its callback.

I'll pass the context into run and check it right before onFinish. If it is an Activity that isFinishing() or isDestroyed(), I return without delivering the result. The dialog is still dismissed first, so it never leaks. Non-Activity contexts, such as the application context, are delivered to as before. I could make every caller guard its own callback, but one check here covers them all. Cancelling the work itself isn't needed; only the delivery matters. A test should start a fragment's load, destroy its host before the work completes, and then confirm the fragment wasn't handed the result and doesn't crash.